The detail screen does not build against the libraries the project now uses. Its analytics calls, pager setup, page-change listener and favorite toggle call methods whose names are unclear and do not match the published Google Analytics and support ViewPager APIs. The application's getTracker now returns a Tracker. The screen should compile and behave as intended: it reports a screen view labelled "Screen: " plus the catalog name, swiping pages selects the matching tab, selecting a tab moves the pager, and toggling favorite stores or removes the item. Without this the detail screen cannot open at all.

The activity stores the tracker from UIApplication.getTracker(APP_TRACKER) in a variable typed with an unclear class named g. It then calls a(...) to set the screen name and a(new d.a().a()) to send the hit. The pager gets its adapter through viewPager.a(pagerAdapter) and its listener through viewPager.a(new ViewPager.e(){...}), whose callbacks are a(int), a(int, float) and b(int). onTabSelected calls viewPager.a(position). None of these names match the real APIs. UIApplication now declares getTracker with a return type of com.google.android.gms.analytics.Tracker, so the assignment alone fails to compile.

I am moving each call to the published name. The tracker becomes Tracker. I use setScreenName("Screen: " + catalog_name) and send(new HitBuilders.ScreenViewBuilder().build()). The pager uses setAdapter and setCurrentItem, and the listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I keep setOnPageChangeListener rather than addOnPageChangeListener. It is the single-listener form that fits one anonymous listener, and it should exist in the support library version this project probably ships. onPageScrolled in that interface takes a third int, offsetPixels, so the override needs all three parameters, or @Override fails. I leave its body empty, as before. onPageSelected still drives actionBar.setSelectedNavigationItem(position), so tab and page stay in sync both ways.

In toggleFavorite, the add branch now calls saveFavorite(item) and the remove branch keeps removeFavorite(item.getId()). I still need to confirm that the favorites manager exposes saveFavorite with that signature. A test should start the activity for a catalog item and check one screen view with the "Screen: " label. It should check that swiping to page n selects tab n and that selecting a tab moves the pager. It should also check that toggling favorite with AppConfig.isFavorite false makes the item show up in the favorites list, and that toggling it when true removes it.